The gift-rain start screen no longer compiles. It calls the event logger and the A/B test helper as if their methods were static, but those helpers are now singletons reached through their `INSTANCE` field. The same breakage is spread across other screens, such as the prize list, the range tab and the sign-in layout. Every call site needs to go through the singleton instance so the app builds again. Logging and experiment-gated behaviour must stay exactly as it is today.

This activity uses two helpers in a static style. It calls `GiftRainEventLogger` on start-up, when the start button is clicked (both the watch-ad branch and the direct branch), when the count layout is clicked, and after the skip-countdown dialog is shown. When the count layout is clicked, it checks `ABTest.isSkipGiftRainCountDownEnabled()` together with `remainingCount > 0` before showing the skip dialog, and otherwise shows the "not started" toast. The helpers now probably expose their members only through an `INSTANCE` field. `EventReporter5` elsewhere moves from `instance` to `INSTANCE` at the same time, which fits that reading. So the bare member references no longer resolve.

I could turn the helpers back into something Kotlin can call statically, for example a Kotlin `object`, or add top-level forwarding functions. Either option touches the helpers' own shape and possibly other callers I have not checked. Routing each call site through `INSTANCE` is mechanical and matches what the other screens do at the same time. I will leave `StringDecryptor`, `ToastHelper` and the view model calls alone, because they are not part of this shift. The start-up call, the click listeners and the dialog follow-up each keep the same single logging call. The condition for the skip dialog keeps the same `remainingCount > 0` check, combined with the flag through `&&`, so `ABTest.INSTANCE` is only consulted when the count is positive, exactly as before.

Beyond this file, every other use of `GiftRainEventLogger`, `ABTest`, `AnalyticsTracker5`, `ScreenEvents`, `RangeHelper` and `PhoneMaskUtil` needs the same treatment, and I still need to search the rest of the project for stragglers. The main check is a clean build. Beyond that, a test should pin down that each click path still records exactly one event with the same arguments. It should also pin down that the skip dialog appears only when the count is positive and the experiment is on, and that the toast shows otherwise.